The selection API on the app's shared model and the adapter callback setters have misspelled names: getSelectedMessagess, getSelectedMessagessAsArrays, addSelectedMessagee, clearSlectedItems and setOnEventListnerCallback. These typos spread into every caller, including the message screen, the image grid, both adapters and the test rule. That makes the code harder to read and search, and easy to call wrongly. The wanted outcome is that these methods carry correctly spelled names everywhere they are declared or used. Behaviour, return values and synchronization must stay exactly the same, so that only the spelling changes.

In the message fragment, AppModel's selection state drives several things. The onCreateView path registers the fragment with the adapter through setOnEventListnerCallback. The share/query path builds an "_id IN (...)" selection from getSelectedMessagessAsArrays(), and it only runs when that array is non-empty because makePlaceholders throws on zero. The menu handlers call getSelectedMessagess() to decide three things: open acts only when size() == 1, delete acts only on a non-empty list, and the menu icons switch on size() > 0 and size() == 1. The soft-delete loop walks the same list and sets deleted = 1 on each row. None of that logic is wrong. The problem is purely in the names. "Messagess", "AsArrays", "Messagee", "Slected" and "Listner" are all misspellings, and they have leaked into every caller.

The cause is that the misspelled declarations live in AppModel, MessageAdapter and GalleryAdapter. Every call site simply copied them. Fixing one caller alone would not compile, so the rename has to move through declarations and callers together.

I could add correctly named methods and keep the old ones as deprecated aliases. That would only make sense if code outside this project depended on these names. These look like internal app classes, and every caller I know of can be updated in the same change. Keeping aliases would just leave the typos searchable and usable, so I'm doing a straight rename. In AppModel the new names are getSelectedMessages, getSelectedMessagesAsArray, addSelectedMessage and clearSelectedItems. In both adapters it is setOnEventListenerCallback. I'm choosing the singular "AsArray" because the method returns a single String[]. The bodies stay exactly as they are. getSelectedMessages still returns a fresh ArrayList copy, the array method still uses toArray, and all of them keep their synchronized modifiers.

Outside this fragment, several other places change too. MessageAdapter's setter and its call to addSelectedMessagee need renaming. GalleryAdapter's setter changes, along with the comment that names it. ImageGridFragment's setter call and its clearSlectedItems call change. The test rule calls clearSlectedItems and then iterates getSelectedMessagessAsArrays, so it changes as well. In this fragment I'll rename every use: the setter in onCreateView, the query guard and its arguments, both menu branches, the delete loop, and both checks in the menu update. I should also grep the whole project, including strings and comments, for any leftover "Messagess", "Slected" or "Listner" before I call it done.

A pure rename has a few things to watch. Each call site must keep its exact condition, so == 1 stays == 1 and > 0 stays > 0. The snapshot copy matters in the delete loop, which iterates while other code may mutate the selection, so the copy semantics must not change by accident. The clearSelectedItems name still clears only selectedImages and not the message selection. I'm renaming it, not changing its behaviour, and that is why the test rule still loops to remove messages one by one. The Long.parseLong of the first selected id also stays as it is.

For tests, compilation is the main check that nothing was missed. Beyond that, a test should pin down that selecting a message through the adapter makes getSelectedMessages() return it. It should check that getSelectedMessagesAsArray() matches that list in the same order. It should also confirm that the open and delete menu items enable exactly for one and for non-empty selections. The existing test rule's reset path should keep working with the renamed calls.